Rounded-corner image loading in ImageLoader ignores its own options. Images come up without their placeholder and error drawables and are not center-cropped, even when a caller passes explicit placeholder and error resource IDs to the radius variant or a default drawable to the default variant. Users see blank spaces while loading and when there is no network. Separately, calling resumeRequests() wipes Glide's disk cache instead of resuming paused loads, so paused requests never restart and cached images are lost. Both should do what their names and parameters promise.

In displayBlurredWithPlaceholder, displayBlurredDefault and displayBlurredWithRadius, a RequestOptions with centerCrop (plus placeholder and error, except in displayBlurredDefault) is built as a bare expression and then thrown away. The Glide chain only applies RequestOptions.bitmapTransform with a RoundedCornersTransformation, so the crop, placeholder and error never reach the request. displayBlurredDefault also never uses its placeDefault argument. resumeRequests() calls Glide.get(context).clearDiskCache(), which has nothing to do with resuming, and presumably runs on whatever thread the caller uses, which Glide does not allow for disk clearing.

I'll assign each options object to a local and apply it, then apply the bitmapTransform options after it. For displayBlurredDefault I'll add placeholder(placeDefault) and error(placeDefault) so the parameter finally matters. One could fold everything into a single RequestOptions, but chained apply calls keep the existing transform line nearly untouched. I still need to check how this Glide version merges a later bitmapTransform with an earlier centerCrop. If the rounded-corner transform replaces the crop rather than combining with it, the images lose center-crop but keep placeholder and error. That is still an improvement, but I should confirm the visual result. resumeRequests() becomes Glide.with(context).resumeRequests(), which mirrors what a pause method would do. Callers that counted on it to clear the cache probably need a look.

Tests should pin down three things. A failed load shows the given error drawable. A pending load shows the placeholder, including placeDefault in the default variant. After pausing, resumeRequests() restarts the requests and leaves the disk cache alone.